Every coroutine body in the UI layer opens by calling an unclear helper, com.bumptech.glide.d_2.d0, on its incoming result. This ties our code to an odd name inside an image-loading library. Coroutine bodies should use the Kotlin standard library's own result check so the intent is obvious and the library dependency goes away.

ShowErrorTask.invokeSuspend first passes its result to com.bumptech.glide.d_2.d0. Only then does it write the warning text and flip the views. The name says nothing, and it sits in a Glide package. I read it as the usual start of a SuspendLambda body: when the resumed result is a failure, rethrow it. kotlin.ResultKt.throwOnFailure is the standard function for exactly that. Calling it directly says what happens and stops these classes leaning on an unrelated library's internals. I could have wrapped d0 in a local helper with a clearer name, but that keeps the odd dependency and adds a layer for nothing.

The same swap belongs in every sibling coroutine class: ShowMessageCoroutine, the keep-screen flag tasks, the progress coroutines and the others. Each one also needs the ResultKt import. Other callers of d0 in the project still need a look. A test should pin down two cases: a failed result rethrows before setText runs, and a successful one still shows the message with "null" for a null error message.